Across the codebase, the shared string helper exposes its two most-used checks under the opaque names `TextUtils.a` and `TextUtils.b`. One tests whether a CharSequence is null or empty. The other turns a null string into an empty one. Every caller has to work out what each one does, and even doc comments refer to them by letter. We want these helpers reachable under descriptive names so that call sites, such as logging and reporting code, read plainly and are harder to misuse.

Today the editor music list manager calls `TextUtils.b` on the session id before `MusicRecoLogger.logRecoListRequest` and on `musicRecommendParams.mEditSessionId` for `logMusicListShow`. It sets `hasEditSession` from `!TextUtils.a(sessionId)` and guards the `mRecommendReason` reset with `TextUtils.a`. From how other callers use them, `a` is probably a null-or-empty test and `b` probably returns an empty string for null. Elsewhere, `b`'s result feeds event fields, and `a` decides whether to fall back to a cause's message or skip an IP lookup. The fix is to give these two helpers the names `isEmpty` and `emptyIfNull` and point every caller at them. I won't wrap them locally in each class, because that would spread duplicates around.

Behaviour must not change. The new names have to keep exactly the current semantics, including the `(CharSequence)` cast overload and null handling. The main risk is a helper that trims whitespace or treats "null" specially, so I still need to check the helper's body before renaming. Other files that call `a` or `b` must move in the same pass, or they stop compiling. That includes the doc comments in the upload reporter. A small test should pin down that `isEmpty` is true for null and "" and false for " ", and that `emptyIfNull` maps null to "" and passes other strings through unchanged.